The account-saving action still calls opaque helpers: one to size the copied account list and one to choose the dispatcher for the save coroutine. Readers cannot tell what either does. The action should express the same behaviour through the standard Kotlin collection and coroutine APIs, in line with other files that are being moved off these helpers.

In SaveFolderAction, the save branch rebuilds the account list. It sizes a new ArrayList from viewModel.getAccounts() through f4.m_2.W and copies each account, replacing the one whose id matches cuentaId. It sets the list on viewModel.accounts and then launches SyncCoroutine through s2.c_2.d1 with y4.m0_2.b as the context argument. From the call shape, W is probably the "collection size or default" capacity hint. y4.m0_2.b is probably the IO dispatcher, since the task persists data. Neither name says so, and the sibling files (LocalStore, GraphMailRepository, AccountSyncAction, WebViewLambda) are being moved to CollectionsKt.collectionSizeOrDefault(…, 10), IntRange and EmptyList. I want this file to match them.

I swap W for CollectionsKt.collectionSizeOrDefault(cuentas, 10) and y4.m0_2.b for Dispatchers.getIO(). I leave s2.c_2.d1 and P0 alone for now, because their meaning is still unclear and renaming them is a separate step. Before relying on the IO swap I still need to confirm that y4.m0_2.b really is the IO dispatcher. The order has to stay the same: set the list, start the save, then show "Guardado". A test should check that only the matching account is replaced, that positions are kept, and that the save still runs off the main thread.